The blob-fetching helper spells out the full org.json.JSONObject package name each time it parses the page's reply or builds the message to send. This is noisy next to the rest of the code. It should read plainly, with the same behaviour.

In LayBlob, the reply from the page is parsed with a fully qualified org.json.JSONObject inside runCatching. The outgoing message carrying the blob under key "u" is built the same way. Nothing is wrong at runtime, and the fully qualified name just clutters two short lines. The same kind of cleanup runs through the other screens: FrameLayout gets an import, TextUtils loses its package prefix, and single-use temporaries are folded in. So I want the short class name here too, not a local alias or a helper.

Behaviour must stay identical. The '{}' reply still parses, has no "dl", yields an empty url and reports failure, and a parse error still becomes null through getOrNull. I still need to check that the file imports org.json.JSONObject, and add the import if it doesn't. A test should confirm that a '{}' reply gives the failure path, and that the outgoing message text is unchanged.